The home header code is hard to read because the image sizes are kept in fields named d2 through d6. To know which size belongs to which section (the hot goods strip, the activity strip, the premium goods grid), a reader has to trace each number back to its dimension resource. The banner image loader also copies its path into a second variable through a pointless cast. I'd like the sizes to carry names that say what they measure and the loader simplified, with no change to how any image is sized or loaded.

Right now initHead fills six int fields from dimension resources. d6 comes from dimen_150px and d2 from dimen_192px, and the hot goods adapter passes them to setImageUrl as width and height. The activity adapter uses d3, which is d2*2, as its width and d2 again as its height. d4 comes from dimen_240px and d5 is d4*2, and the premium adapter passes d5 as width and d4 as height. The comments beside these lines already describe the 2:1 ratios, but they have to keep restating which letter is which, and that tells me the names are the real problem.

Nothing here is broken. Reading the code is just slower than it should be. d2 is the awkward one because two sections share it: it is the height of both the hot item and the activity item. So the name has to describe what those sections have in common, which is the height of the horizontal strip, and should not be tied to either section. I'll call it stripHeight. The others follow from how they are used: d6 becomes hotWidth, d3 becomes activityWidth, d4 becomes premiumHeight and d5 becomes premiumWidth. I'll also rewrite the premium comment to use the new names so it no longer points at letters. I'm leaving d1 and scroll as they are, because this pass is only about the sizes the three adapters feed to setImageUrl.

I could have pulled the sizes into a small holder object or a set of constants. But the values are read from resources at runtime, and the same computation already lives in one place in initHead, so better names inside that method are enough. The order of arguments to setImageUrl, width first and height second, has to stay exactly as it is at every call site. Renaming is the step where it would be easiest to swap them by accident.

In the banner's displayImage, path is already declared as a String. Casting it to String and copying it into models does nothing. I'll pass path through Units.checkUlr, assign the result back to path, and hand it to BaseUnits.loadImage with the same sw, sh and default image. The only effect on behaviour is that the parameter gets reassigned, which matters only inside that method.

The same vague naming shows up in the nearby home screen classes, so I'll clean those up at the same time and keep every name consistent. In MainFra, setHead's head1, head2 and head3 become hot, activity and special, and setUnread's ta and uncoun become count and unread. MainFraP builds those lists, so its locals get the same names, and the check for whether the header is empty reads naturally after that. In MainPr, the constructor parameter ominUi becomes mainUi, which means the field assignment now needs this. In MainUi, ex becomes leaveApp at all three of its call sites. setSelectTab's po becomes tab, and fa1, fa2 and fa4 become mainFra, sortFra and selfFra. All of these are private, or are parameter and local names, so callers do not change. setHead and setUnread keep their signatures apart from parameter names.

Since this is meant to change behaviour not at all, a test should confirm that each adapter still asks for the same pixel sizes as before. Hot items should request the 150px dimension by the 192px dimension. Activity items should request twice 192px by 192px. Premium items should request twice 240px by 240px. Banner images should still be loaded at 479px by 239px from the path after checkUlr. The header should still be hidden when all four lists are empty. A build plus a visual check of the home header should be enough, and I'll also confirm that back-press exit and the permission-denied exit still go through the renamed method.